The ForecastList class reads poorly. Its constructor names its parameter and locals jsonobject, jsonarray and jsonobject2, which say nothing about what they hold. The anonymous forecast day uses iconN for the captured icon, and the icon-mapping helper works on a and b. Anyone maintaining the forecast parsing or the icon table has to decode these names before they can follow the logic. I want the names in this class to describe their role so the code reads clearly. Behaviour must stay exactly the same: the same forecasts are parsed and the same icons are mapped.

The constructor takes a JsonObject and a metric flag and passes the object to the ElementWrapper superclass. It creates an empty Vector of items and returns early if the object is null. Otherwise it fetches the "forecastList" array, returns if that is null, and calls addItem on each element in order. Inside addItem, the values are copied into final locals so the anonymous ForecastDay can capture them. The icon number is one of these, held as iconN. The private mapIcon method copies its argument into b and reassigns b for a fixed set of cases, such as 11 to 8, 15 to 14, 47, 48 and 49 to 46, and 61 to 60. All other values are returned unchanged.

Nothing is broken. The need is readability. Names like jsonobject2 and a/b hide intent. That matters most in mapIcon, where the point is "input icon" versus "icon we display". I will rename the constructor parameter to node, the array to forecastArray, the captured final to iconValue, and mapIcon's argument and result to icon and mapped. The temporary jsonobject2 goes away, because forecastArray.getObject(i) can be passed straight to addItem. That inlining is the only structural change, and it keeps the same call order and arguments.

I am deliberately not restructuring mapIcon into a lookup table or collapsing duplicate targets. That would change the shape of the code and invite errors in a purely cosmetic pass. Keeping the switch and renaming only the variables means each case can be checked one-to-one. The rest of addItem is left as it is: the other finals (predValue, highValue, lowValue) and the parsing of predictionStr, maxStr and minStr. The captured variable must stay final for the anonymous class, so iconValue keeps that modifier.

Edge cases are unchanged. A null node still yields an empty list, and so does a missing "forecastList" array. Icon numbers not listed pass through as-is. Since the renames are all local or private, no other file should need to change, though a quick search for anything reflecting on parameter names would be prudent. A test should fix the behaviour in place. It should build a ForecastList from a null node and from a node without "forecastList" and expect no items. It should also feed a list whose icons cover every remapped case plus an unmapped one, and check each day's iconNumber.